In ChatListActivity, the second parameter of OverDataItem is named to_id, yet it is actually the list position of the row to remove after the server confirms the delete. Next to toId, the real chat partner id, the name is misleading. The parameter should be named for what it holds, and behaviour must stay the same.

OverDataItem(int toId, final int to_id) sends toId with the user id to overChatListItem. If status is 1, it calls adapter.remove(to_id). If status is 0, it shows the server's msg in a toast. So to_id is only ever an index into the adapter, not a user id. Having toId and to_id side by side invites someone to pass the partner id where the row index belongs. I'll rename it to position, which matches the onItemClick convention used elsewhere, and keep it final because the anonymous Callback captures it.

This is a rename only, so there is no logic or edge-case change. Callers pass arguments by position, so they are unaffected, but I should check that the caller really passes the row index. A test would confirm that after a status 1 response, the row at the given position is the one removed. It would also confirm that a status 0 response leaves the list as it is and shows msg.